The symbol list misbehaves in several ways. Once a user joins any piece for study, every other piece answers with the "already joined" message and cannot be joined. When the study limit is reached, the renewal dialog either flashes and disappears or shows wrong counts, because it uses a price and a flag as the numbers. Scrolling can also leave rows with the wrong download time or icon from an earlier row. Joining should mark only the joined piece, the limit dialog should stay open with true counts, and each row should show its own state.

Right now the adapter keeps one boolean, isJoin, which addStuday sets to true after any successful join. The type "2" click path checks getIs_study() == 0 && !isJoin, so after a single join every row fails that check and gets the "already joined" toast. The flag has no link to a row, and nothing clears it. The state that matters belongs on the row. I will drop the field and, in the success branch of addStuday, walk the list and call setIs_study(1) on each bean whose getIpa_id() matches ipaId. The existing getIs_study() == 0 test then works on its own. ipaId is a string and the bean id may not be, so I compare ipaId against getIpa_id() + "". If more than one row shares the same ipa_id, all of them are marked. That is correct, because they are the same piece. If any view depends on is_study, it probably also needs a refresh, and I should look at that.

When the user is out of places, the flow currently calls showBottomStudyDialog(postion, "3") first and then studyDialog.dismiss(). showBottomStudyDialog assigns the new dialog to studyDialog, so the dismiss that follows probably closes the dialog that was just opened, not the old one. The comment claims the method closes the old dialog itself, and I can't rely on that. The simplest fix is to swap the order: close the current dialog, then open the renewal one. I prefer that to adding dismiss logic inside showBottomStudyDialog, since that method is shared by the other cases.

The type "3" text is also wrong. It fills "当前您的学习曲目为…首，最多还可加入…首" with getSymbol_pay().getFee() and getIs_study(), which are a price and a 0/1 flag. mSharePreferenceUtils already holds getCount_study_total() and getCount_study_left(), and addStuday keeps both in line with the server. So the current count is total minus left, and the remaining count is left. Those two stored values are the right source.

In onBindViewHolder, one branch sets the download time text and hides download_symbol. There is no else branch, so a recycled holder keeps whatever the previous row left behind. I will add an else that hides symbol_download_time and shows download_symbol. I still need to confirm that the first branch makes the time view visible again, so that a holder hidden earlier does not stay blank. The same kind of recycled-state fix is going into the title-splitting adapters and the system message image sizing, so this fits a wider cleanup.

A test should cover these cases. First, join one row, then tap another row whose is_study is 0: it should still offer to join. Tapping the joined row again should show the toast. Second, with no places left, the renewal dialog should stay visible and show total minus left and left. Third, scroll a list where rows with and without a download alternate: every row should show the correct time or icon.